In AppStart, the private helper that turns a view's id into its resource entry name is called `main`. That name reads like a program entry point and hides what the helper does. It should have a name that says it returns a view's id name, so the tree-printing code is easy to follow.

Right now `print` walks visible views. For any view with a positive id it calls a private static `main(View)`, which returns `getResources().getResourceEntryName(v.getId())` inside a try/catch. It prints the class name with that id and any TextView text, then recurses into ViewGroups. The behaviour is fine. The trouble is the name `main`: it suggests an entry point and says nothing about resolving ids. I'll rename it to `idName`, which says what it returns, and update the single call site in `print`.

The body, the catch branch and the `getId() > 0` guard stay as they are. Because the method is private, only this class can call it. I'd still check within the file that nothing else refers to `main`. This is a pure rename, so no new test is needed. The existing tests that drive the printing should just keep producing the same output.